The third parameter of the call-finish callback, a FinishEventId, has a different name in every implementation: reasonCod, id, info, eventId, finiId, event, eventID. This makes the call-end flow hard to read and search. Give it one consistent, descriptive name across the interfaces and all implementers.

In TransferMsgDispatchManager, onFinish takes the FinishEventId as reasonCod. That name reads like a misspelt "reason code" and invites confusion with the List<SipReasonInfo> parameter just before it. The method checks whether cid belongs to the first call handler. If so, it forwards the value to super.onFinish and then hangs up the second call handler with REASON_HANGUPBYREFERTOMEETING. IMsgDispatch and MsgDispatchManager use the same reasonCod, and ICallListener uses yet another name. The listeners, CallManager's forwarding into TalkCallBack.onFinished, and the switch in CallActivity each use their own.

I am renaming the parameter to finishEventId everywhere. That matches the type and says it is the event that ended the call. I also update every use inside each method body: the super calls, the log line, the listener dispatch, the TalkCallBack.onFinished argument and the switch. Java parameter names do not affect overriding or the binary signature, so behaviour should stay exactly the same. Tests only need to confirm that everything compiles and that the finish event still reaches the listeners unchanged.